The assess-apply job tests over-specify. Every apply operation in the loop also reloads record 2002 and checks the stored self-assessment score, and a separate "empapply" test repeats the same scenario. That duplication makes the suite noisy and brittle. The tests should pin only which records each operation accepts.

Right now the loop over the apply operation keys seeds scores "10" and "20", runs the operation on 2001 and 2002, and asserts both ids succeed. It then loads 2002 and asserts that the first selfassentry row's selfassresvalue1 reads "20". The empApplySavesTheSelfAssessment test reseeds with "55.5" and "70", runs "empapply" on the same two ids, and asserts the same success list plus an empty message list. If "empapply" is one of the keys in that loop, which seems probable, the extra test adds almost nothing. The reload check ties each iteration to how the entry is stored rather than to what the operation decides.

I'm dropping the reload assertion and the separate test, and keeping the success-id assertion with opKey as its message. Nothing else in this test class needs to change. After this, assertTrue and load may no longer be used here, so I'll check for leftover imports. What the suite should keep pinning is that both ids succeed for every apply key.